The BFF service interface has no way to call three backend endpoints that the app now needs. These are the collection's active-campaign info, the product-detail page's LiveChat/AfterPay display configuration, and KOL information. Until the client can request them, the collection page and the product detail page cannot show this data. The app should be able to fetch all three through the same reactive, wrapped-response style its other BFF calls already use.

The Apis_Bff interface declares Retrofit endpoints that return Flowable<BaseBean_New<T>>. Read-only calls take a @QueryMap Map<String, Object>, as getSizeGuideBubble does, and POST calls take a RequestBody via @Body. It has no declaration for the collection activity info, the LiveChat/AfterPay show config, or KOL info, so nothing upstream can request them. The bean types CollectionActiveInfoResponse, LiveChatOrAfterPayResponse and KolInfoResponse are imported from core.bean. I'm assuming those classes exist or arrive alongside this work. That needs a check, or the interface won't compile.

I'm following the existing conventions rather than inventing a new shape. Activity info and KOL info are lookups keyed by parameters, so they become GETs with a QueryMap (/service/col/activeInfo and /service/kol/info). The LiveChat/AfterPay config is a POST to /service/showConfig/getLiveChatOrAfterPay with a JSON body, matching how other POSTs in this codebase send RequestBody. Keeping BaseBean_New as the wrapper means the existing subscriber and error handling apply unchanged. These endpoints clearly belong to the BFF service, so I'm adding them here rather than to Apis_Cfs or Apis_UFS.

The remote data layer imports CollectionActiveInfoResponse too. It probably needs matching pass-through methods, and the repository or presenters need to call them; that still needs a look. A test should check that each method maps to the right HTTP verb and path. It should also check that query parameters or the JSON body are actually sent, and that a BaseBean_New payload parses into each response bean, including an empty or null data field.